The coroutine task that opens a visit (kind 10) has no typed event describing which visit to open and how. Opening a visit should carry the route's values together with the screen's title, subtitle and clock/status flags, so the visit screen shows the right state.

This file holds small event and action classes such as PendingSync and LoginAction, each named after what the screen does next. CoroutineTask kind 10 reads its arguments from the VisitRequest route, which CoroutineActionHandler passes along; I am also aliasing that route as VisitArgs. There is still no event that bundles what opening a visit needs. I'll add one class next to the others rather than pass the raw route on. The screen needs more than the route: a title, a subtitle, and the clocked-in, clocked-out, missed and completed flags.

The route's officeId and visitDate types are unclear to me, so I type them as Any? for now. patientName is nullable because a visit may come without one. scheduleType uses VisitScheduleType, which I reference fully qualified. A test should build the event from a sample route and check that every field comes through, null patientName included.